Several click listeners and dialogs import the per-view click-time helper ViewClickTimeTag under the alias ClickUtils. That name suggests a general utility rather than what the class actually is, which makes the throttling code harder to read and search. They should refer to it by its real name.

FinishClickListener throttles taps. It reads the last click time stored on this.view, and it accepts the tap if more than interval ms have passed or if the view is Checkable. It then records the new time and calls activity.finish(). The helper is imported as ViewClickTimeTag and renamed to ClickUtils. That is misleading because the class stores a timestamp on a view and is not a grab-bag of click utilities. It also makes a search for ViewClickTimeTag miss these call sites.

I am dropping the alias and calling ViewClickTimeTag.getLastClickTime and setLastClickTime directly, with the condition and the order of the calls unchanged. The same alias appears in SelectLocationClickListener, SubmitClickListener, FileFragment, FishActivity, DeleteDialog and EditNameDialog, so I am changing them all in the same way. I also need to grep for any other use of the alias. This is a pure rename. The existing behaviour is what a test should keep: a second tap within interval is ignored, and a Checkable view always passes.